RelatedPdfView keeps its own copy of the Context passed to its constructor, even though every Android View already holds its context. The duplicate reference is redundant and adds a field that can drift from what the framework tracks. The view should rely on the context it already has, and setTitle's behaviour should stay exactly as it is.

RelatedPdfView extends LinearLayout and currently stores aContext in a private context field during construction. That field is used only in setTitle. There it casts context.getApplicationContext() to AbstractApplication and passes context to TextViewUtil.setTextDirection. The constructor already calls super(aContext), and View keeps that same context and exposes it through getContext(). The field is therefore a second copy of the same reference. I drop it and have setTitle call getContext() in both places. The constructor keeps using aContext directly for the inflate and the TextViewUtil.getTextView call, because no change is needed there.

I prefer getContext() over keeping the field and making it final. It removes state and follows the usual View idiom. Nothing else in the class seems to read the field, but I should confirm that before deleting it. There is no edge case here, since getContext() returns the constructor's context and never null after super. The icon side still depends on language, so a test could check that for Language.AR the icon is the right compound drawable and the RTL direction is applied, and for other languages it is the left drawable.